The zip viewer screen has three problems. The file list is filled in on a background thread while the list view reads it, which can cause crashes or a list that does not match what is shown. Going back up a folder shows the name of the folder just left, not the one now on screen. At the top level it should show the archive's name, as it does on first open. Rotating the screen deletes the unzipped folder even though the new screen still needs it. The list should be consistent, the title correct, and the files kept until the screen really closes.

Today the worker thread in the unzip setup calls Util.upZipFile and then readfile(unZipPath) right there, off the main thread. Only notifyDataSetChanged and the progress dialog dismiss are posted back with runOnUiThread. But readfile fills mAFiles, and that is the same list the AccessLookZipAdapter holds. So the adapter's backing data changes on one thread while the ListView may read it on another. Android adapters expect that list to change only on the UI thread. My fix is to make isOK final and move the readfile call inside the posted Runnable, guarded by isOK. The slow unzip stays in the background, and the list is only touched on the UI thread. When unzipping fails, the list still stays empty once the dialog goes away. I also need to fix the comment by setAdapter so it says where the list is now filled.

In the back handler, the title is set from mPath before readfile(maps.get(mPath)) runs. That gives the name of the folder being left. readfile probably moves mPath to the folder it reads, so I set the title after that call instead. At the unzip root, mPath equals mFristPath. There the folder name would be the temp directory's name, which means nothing to the user, so I use the archive's file name from the "path" extra, minus its extension, the way initUnZip sets it. This depends on the archive name having a dot after its last slash. A .zip name has one, but it is worth checking.

onDestroy currently starts a thread that deletes the temp unzip folder every time. That includes a configuration change, where the recreated activity unpacks into the same folder, so the new screen can race with the delete. I return early unless isFinishing(). Tests should cover four things: the list is filled after the UI thread runs, the title after going back one level and after going back to the root, the folder surviving recreate(), and the folder being deleted on finish.